The Robolectric tests press a dialog's OK button in more than one way. The jobs test has its own private helper for it. The rules test repeats the button click and the looper idle inline and only handles the appcompat AlertDialog. One shared way to confirm a dialog is wanted, so that the tests behave the same and are easier to write.

JobsTest keeps a private `ok(dialog)` helper. It tries the appcompat `AlertDialog` first and falls back to the framework `android.app.AlertDialog`. It clicks `BUTTON_POSITIVE` and then idles the main looper, because the click only reaches the listener once the looper runs. RulesTest needs the same step but inlines a narrower version. That version hard-casts to the appcompat type, so it would fail with a ClassCastException on a framework dialog.

I'll move `ok` as-is into the shared test helpers file next to `sync` and `nextStarted`. It becomes a top-level function rather than an `AppTest` extension, since it doesn't need the test instance. That file gains the `DialogInterface` import and already has `Looper`. JobsTest then drops its private copy. RulesTest calls `ok(ShadowDialog.getLatestDialog())` and loses its now-unused `DialogInterface` and `shadowOf` imports. Behaviour stays the same. I still need to check that JobsTest's other uses of `shadowOf` and `DialogInterface` keep their imports, and that the delete-confirm test still sees its toast after the idle.